In the factory that provides SetOnlineClassesBannerRestrictionUseCase, the provider, constructor parameter, create() parameter and static method parameter for the GetOnlineClassesBannerUseCase dependency are all named as if they held a "show" use case. A comment even has to warn readers that the name says "show" but the type is the get use case. The name should match the type, as it does for every other dependency in the file, so readers don't trip over it. Argument order and what the factory produces must not change. The module method feeding it should use the same name.

Today the factory keeps four things: the module, a KeyValueStorage provider, a Provider<GetOnlineClassesBannerUseCase> stored in the field showOnlineClassesBannerUseCaseProvider, and a SaveOnlineClassesBannerRestrictionUseCase provider. The constructor, the static create() and the static provideSetOnlineClassesBannerRestrictionUseCase all pass the get use case along under the "show" name. In the end it reaches instance.provideSetOnlineClassesBannerRestrictionUseCase as the second argument, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc on the field explains that the name and the type disagree, and notes that it is passed as the module's second argument.

The cause is just a naming mismatch. The type is GetOnlineClassesBannerUseCase, but every identifier carrying it says "show". The other providers in the file follow the convention of the type name in lower camel case plus "Provider", so this one is the odd one out. Nothing is wrong at runtime. The risk is to readers, who may think a separate "show" use case is injected, or who may reorder arguments on the strength of the name.

I'll rename it to getOnlineClassesBannerUseCaseProvider for the field and the constructor and create() parameters, and to getOnlineClassesBannerUseCase for the static method parameter. I'll also shorten the Javadoc to say only that it is passed as the module's second argument, because the mismatch warning no longer applies. I could keep the old name and lean on the comment, but that leaves the trap in place. I could also rename toward "show" at the use case level, but the type is what the injector matches on, and renaming the type reaches far beyond this factory. Matching the name to the type is the smallest honest fix.

Since this is a rename only, positional order must stay exactly the same: module, storage, get use case, save use case. Both the get and save dependencies are use case providers. If the order slipped, compilation would still catch it because their types differ. Still, I won't touch the order, because the module comment says the get use case fills the slot the restriction use case uses for its show check. The null check through checkNotNullFromProvides stays as it is.

Some names need to stay in step with this. In the Kotlin OnlineClassesBannerModule, the parameter of provideSetOnlineClassesBannerRestrictionUseCase should become getOnlineClassesBannerUseCase so the module and factory read alike. Its comment about the show check slot still holds. The presenter factory has the same kind of mismatch, with getUrlOnlineClassesUseCaseProvider holding a GetOnlineClassesLinkUseCase, so I'll rename it to getOnlineClassesLinkUseCaseProvider and drop the comment that explains the mismatch. I'll keep the note about create() argument order. Any hand-written caller of create() that uses positional arguments is unaffected. Kotlin callers that use named arguments on the module method would break, so I still need to search for those.

A test should show the behaviour didn't move. It should build the factory through create() with stub providers, call get(), and check that the module received the storage, the get use case and the save use case in that order. It should also check that a null return from the module still fails through the provides check.